Our adapters get avatar display options from the stats manager. That ties image loading to an unrelated statistics component. The participant list, for both normal rows and the "+N" count row, should take its default avatar options from the app's image-options configuration, the same way the other adapters do.

In ParticipantAdapter, both the participant row and the people-count row call ImageLoader2 with App.getInstance().getStatsManager().getAvatarOptions(). The stats manager should not own display options. The sibling adapters (AvatarAdapter, CommentAdapter, CollegeAdapter and others) are all moving to App.getInstance().getImageOptions(). So I'm switching both calls here to getDefaultAvatarOptions() on that object. I'm not adding an adapter-local options field, because the other adapters all read the shared App-level instance and that keeps avatars consistent. The stats manager's getAvatarOptions probably still has other callers. It still needs a look before anyone removes it.

Binding is unchanged. The load still runs on every bind, so a recycled row is repointed at its own avatar. The badge hiding and the "+" count text are untouched. A test should check that both view types bind avatars using the default avatar options from getImageOptions().